Activity request codes are scattered across the app as bare numbers. For example, the parent-access info screen is launched with 130 from several places, and the code checks results against 130 as well. Nothing keeps the launch sites and the result checks in step. I want these codes to be named and shared so they cannot drift apart silently.

In TeacherMenuMobileSettingsActivity, the parent-access click handler builds an Intent for ParentAccessInfoActivity and calls startActivityForResult with the literal 130. The comment next to it warns that any result handling must match that code. The same literal appears in ClassroomNavigationDrawerFragment, both at its launch and in its onActivityResult check, and in CreateAnnouncementActivity. Other literals, such as 101, 104, 132 and 139, are spread across other screens the same way. If one copy changes, a result goes unhandled and nothing points to the cause.

I will reference the shared named value in Constants, which every caller imports, rather than keep a private field in each class. A per-class field would still leave the value duplicated. The value should stay 130 so that anything still comparing against that number keeps working. Before dropping the literal, I still need to check whether this activity has its own onActivityResult that compares against 130. For this file, the change is one new import and one argument swap, with no change in behaviour.